The three photo galleries do the same jobs (loading the ad banner, reading a config value, fetching cached thumbnails, falling back when no app accepts an "attach data" intent for a wallpaper) through helper calls that each use different names. That makes the galleries hard to compare and keep in step. I want every gallery to go through one shared set of helper calls. When no app accepts the "set as" intent, the fallback should open the system wallpaper picker if one exists, and otherwise set the wallpaper directly as it does now.

This gallery calls its own names for shared jobs. It uses AdLoader.loadAds in both onCreate and onDelayedAdLoad, AdConfig.getDensityBucket when densityBucket is still -1, and imageLoader.loadImage in the thumbnail binder. Its ACTION_ATTACH_DATA fallback goes through WallpaperCompat.isFallbackAvailable and showFallback. The sibling gallery uses other names for the same jobs, such as getGalleryId and imageCache.getBitmap. So the helpers cannot converge on one API while each caller holds onto its own spelling.

I am moving this class onto the common names. Ads load through AdLoader.loadAd, the config value comes from AdConfig.getConfigValue, and thumbnails come from getDrawable with the same callback. The wallpaper fallback becomes WallpaperCompat.hasWallpaperApp, which checks that something resolves ACTION_SET_WALLPAPER, and openWallpaperApp, which starts that picker through ActivityNavigator.navigate. The surrounding logic stays as it is. The tag is set before the lookup and cleared on a cache hit. The -1 sentinel still guards the lookup. The direct WallpaperManager branch still runs when the picker check fails. The field is still called densityBucket even though it now holds a generic config value. That name is unclear, but renaming the field is outside this step. I probably need to check that getConfigValue returns what this gallery expects for that field.

Every other caller of the old helper names has to move at the same time, or the build breaks. That includes the sibling galleries and the helper classes themselves. A parameterized Robolectric test should run each of the three galleries through its own code. It should check that each gallery launches with the right title, binds thumbnails from its photo array, loads ads into contentAdLayout, and takes the fallback path correctly both when a wallpaper picker resolves and when none does.